The headline slider and the photo grid have gaps in their tests, and possibly in how they behave. Nothing checks a headline that comes without an image: it should still get a slide with its text and the broken-image placeholder, and the pager dots should count it. Nothing checks the case where the slider's or the grid's cached views are dropped after a data change: the slider should still handle item selection, and the grid should build views again on request, return the same view for the same position, and give different positions different views.

As I understand it, the slider and gallery adapters keep the views they build in a cache, so asking again for a position returns the view that already exists. The current headline test covers three headlines that all have images. It checks the dots, the text and image of the selected slide, neighbour preloading, and the detail page that opens on a click. It does not cover a headline without an image. It also does not cover what happens to those caches after notifyDataSetChanged. That path probably leaves the cache empty or holding stale entries. A later getView or onItemSelected then probably has to rebuild the view instead of assuming it is there. That is the case I want pinned.

For the missing image, I plan to add a fourth headline to the stub feed, with the text "Fresh food on the square every Saturday." and no image. The existing test then needs its counts moved from three to four: getCount becomes 4, the dots start as "*..." and read ".*.." after the first swipe. After the existing click and detail check, two more swipes reach the last slide. There I assert the dots read "...*", the text is the new headline, and the image bitmap is the sliderview_broken placeholder. The first slide's assertion that its image is not broken stays as it is, so the two cases check each other.

For the caches, I write a separate test rather than growing the headline one. On the slider, I call notifyDataSetChanged on its BaseAdapter and then invoke the item-selected listener directly for position 0, which should run without failing. On the gallery tab, I get the grid's adapter, notify it, and ask for position 4 with no convertView. Asking for position 4 again must return the same object (assertSame), so the cache fills again after a rebuild. Position 0 must return a different object (assertNotSame), so the cache is keyed by position and does not hand one view back for every request. I want null as the convertView so the adapter's own cache is what gets tested, not recycling.

This needs assertSame and assertNotSame imported, along with BaseAdapter. The stub headlines feed has to gain the image-less entry. Whatever adapter code fails on a missing image or an emptied cache probably needs a guard, which I still have to check in the slider and gallery adapters. The edge cases are the last slide with nothing to its right and position 4, probably the last cell of the grid. The asserts sit on those two positions.